OnCallShiftViewModel declares its shutdownJob field and the return type of getUiState() with the opaque types v0_2 and F0_2. This hides that they are coroutine flows. The view models should declare the standard kotlinx.coroutines.flow types, so readers and callers know what they are working with.

Right now OnCallShiftViewModel imports Xv.v0_2 for shutdownJob and Xv.F0_2 as the return type of getUiState(), which returns stateFlow. From the names and usage, v0_2 probably corresponds to MutableSharedFlow and F0_2 to StateFlow. The sibling view models (DashboardListViewModel, SloListViewModel, FavoritesViewModel and others) are moving to those kotlinx types in the same pass, and TooltipViewModel also maps H0_2 to MutableStateFlow. I'll swap just those two imports and the two declarations here. I'll keep Xv.q0_2 as it is, because its real identity is unclear and guessing wrong would break assignments.

This only works if the WidgetScope interface's getUiState() signature changes to StateFlow at the same time. Otherwise the override won't compile, so WidgetScope still needs a look. The field that stateFlow refers to must also be assignable to StateFlow. The check here is a clean compile of every WidgetScope implementer and no change in runtime behavior.